A boab fruit placed by hand on the side of a block faces away from the block it hangs on. A fruit placed by the desert decorator also faces away from the leaves it grows beside. Its shape then sits toward the open side of its cell and does not touch its support, so it looks like it is floating. Side placement and worldgen placement should both leave the fruit facing the block it hangs on, with its shape reaching that face of the cell. Rotation should stay consistent with this. Top and bottom clicks should keep falling back to north.

Right now BoabFruitBlock.m_5573_ stores the clicked face itself in FACING for horizontal clicks. That face points from the clicked block toward the new fruit, which is away from the support. For top and bottom clicks it falls back to NORTH, because FACING only holds horizontal directions. The decorator has the same mismatch. It uses placeDir, the opposite of facing, both to offset the fruit from the leaves and as the fruit's orientation, so worldgen fruit also points away from its leaves. The fruit's shape is probably drawn toward FACING, so on screen the fruit hangs off the far edge of its cell.

The fix is to make FACING mean "toward the supporting block". In the placement method, horizontal clicks store the opposite of the clicked face. The Y-axis fallback to NORTH stays as it is. The decorator keeps placeDir for the offset but orients the fruit with facing, which points back toward the block the fruit hangs on. I could instead flip the shape so it is drawn away from FACING. But a FACING value that names the support matches the cocoa-style decorator, and it keeps rotation simple: a fruit placed against the north side of a block faces south, and rotating it clockwise 90 gives WEST.

The block test checks each clicked face. It checks that the fruit's FACING is the opposite of the face, or NORTH for vertical clicks, and that some box of the block's shape reaches the cell boundary on the FACING side. A small helper checks this by testing the min or max coordinate along x or z. The rotation assertion changes to expect WEST. In the entities test, the leaf-adjacency check now follows FACING directly instead of its opposite, and the test name is updated to say the fruit faces the leaves.